An outside link of the form catalog/<section> does not open that section's product list when the app starts from it, though product, partner, subscription and shared-list links already land on their screens. A catalog link should open the given section's products in the home tab, so marketing links to a category reach the right place.

In MainViewModel, the screens opened for each MainScreenKind are chosen in a when. PRODUCT and CATALOG go through the fallback branch, which reads `reference` and `payload.extraAction`. MainScreenKind.DEEPLINK has no branch of its own, so it probably falls into that `else` path. There the reference is likely empty or not a section id, so nothing opens for a catalog link. The link is probably already parsed into `payload.deepLink`, which can be a DeepLink.Catalog holding a sectionId. I want a DEEPLINK branch that opens createProductListScreen with ProductListPayload(sectionId) when it gets one, and an empty list when it does not. I don't want to build a fake reference and extraAction just so the CATALOG path fires. Other link types keep going to whatever screen they open now.

In HomeAndMarketingJobsTest, the table of links in linksFromOutsideOpenTheirScreensFromHome gets one more entry, "catalog/30". The check should pin down that the fragment shown in the tab is a ProductListFragment and that its "payload" argument, a ProductListPayload, has sectionId "30". The four existing entries should still pass as before.